Call sites open the orders listing through several different factory names and enum names. These include createIntent, createOrdersIntent, Screen, Section and ScreenType, and they do not match what the orders screen actually offers. The post-payment redirect in ReviewGuestCheckoutActivity needs to open the orders listing through the screen's real entry point so it builds and behaves like the other callers.

In ReviewGuestCheckoutActivity, when the order id comes back as 0, the payment callback builds an orders intent with OrdersMainActivity.createIntent and OrdersMainActivity.Screen.LISTING. It then adds FROM_CHECKOUT and the payu time as extras and starts the activity. The orders activity's companion exposes a single factory, newIntent(context, fromScreen, fromApp, openScreen), marked @JvmStatic, plus an OpenScreen enum. Callers elsewhere refer to names that are not part of that API, so this call site has to line up with it. I'm keeping the arguments as they are: "Checkout", false and LISTING. I'm switching only the factory and the enum type. The extras added after the intent is built stay exactly as they are.

The same rename applies to the other callers: CustomerInfoActivity, TileAction, AppLinkUtil, ClickDispatcher and OrderExchangeActivity, while OrderConfirmationActivity already uses newIntent and OpenScreen and only needs OrdersMainActivity.Companion in place of companion. OrdersNavigationListener should call the instance method setTitleFromDestination. A test should check that this redirect's intent targets OrdersMainActivity and carries OPEN_SCREEN "LISTING", FROM_SCREEN "Checkout", FROM_APP false and FROM_CHECKOUT true.